The navigation helper no longer compiles against the current versions of the utilities it uses. The preference getter for the saved default map app can now return null. The popup exposure reporter, the night-mode setter for the map chooser's "remember" control, and the map point factory have all been renamed or moved. The navigation code needs to build again without any change to how it picks a map app, shows the chooser, or reports exposure.

Today both `navigateWithDefaultApp` and the route-starting variant put `PreferenceHelper.getString("default_map_app", "")` straight into a non-null `String`. Probably the getter is now typed to return a nullable string, so that assignment no longer type-checks. I'll coalesce with `?: ""` instead of changing `defaultApp` to nullable. The selection logic after it treats an empty string as "no saved default", and a null would get the same handling with no new branches. This covers both call sites, since each keeps its own copy of the lookup.

The exposure report after the chooser still calls `PopupExposureEvent.exposure`. That class now offers `reportExposure`, with `tick` and a new `trackPopupExposure` as thin forwarders for other callers. I'll call `reportExposure` directly because it is the real implementation, and the forwarders are named for other dialogs. The arguments stay `"app"` and `pkgName ?: ""`.

`remember.setNightMode(0)` is probably no longer reachable as a member call on that view type. I'll route it through `com.torviria.core.utils.ReflectUtils2.setNightMode(remember, 0)`, fully qualified so no import is needed. I still need to check that this helper exists with that signature and quietly does nothing on devices without the method. `toGeoPoint` switches from `MapPoint.withLocation` to `MapPoint.fromCoordinates`, and I should confirm the new factory keeps the lat-then-lon order.

A test should pin down that a null stored preference behaves exactly like an empty one in both navigation paths, and that showing the chooser still reports exposure with the foreground package name, or an empty string when that is missing.